The sport filter bottom sheet does not share state with the sports sessions screen. Picking sports in the sheet should update the same filter that the sessions list uses. The sheet should also show the view model's current sport filter items, using the view model's current item type.

Right now SportFilterBottomSheet builds its SportFilterViewModel through daggerViewModels, so the sheet probably gets its own instance, separate from the one the sessions fragment reads. The fragment now takes SportFilterViewModel from activityViewModels with the injected factory. For the two to share one filter, the sheet has to resolve the view model at activity scope as well. I'll use activityViewModels { factory } rather than keeping a custom delegate. This matches the fragment, and selectedSports, now a MutableLiveData, then lives once per activity. The delegate is still lazy, so the existing note stays true: reading viewModel before onAttach injects the factory throws UninitializedPropertyAccessException.

The other fix is the cast in the visibleSportItems observer. The view model exposes LiveData<List<UiSportFilter>>, so I cast to List<UiSportFilter>. I still need to confirm that adapter.setSportFilters accepts that type. A test should check that a selection made in the sheet reaches the fragment's filterViewModel.uiState, meaning both hold the same instance. It should also check that the list populates without a ClassCastException.